The report-comment mutation class implements its operation contract through opaque interfaces with single-letter methods (w_2, z_2.a_2, b_2, k_2, g_2, and methods a/b/c/d). Other mutations in the package are moving to the standard Apollo Kotlin runtime API, and this one should follow so it can be executed by the regular Apollo client. It should keep the same operation id, name, document, variable writing and response parsing. The behaviour should stay the same: the comment id still fills $id, and equality and hashing still go by comment id.

Right now ReportCommunityCommentMutation implements w_2<Data>. d() returns OPERATION_DOCUMENT and c() returns the fixed id hash. a(writer, customScalarAdapters) hands this instance to ReportCommunityCommentMutationAdapter.writeVariables, and b() builds the response adapter with d_2.d(ReportCommentAdapter, false, 1, null). Data implements z_2.a_2. What these names mean is unclear from the names alone. The real Apollo client expects Mutation and Operation.Data with document(), id(), name(), serializeVariables(), adapter(), and also rootField(). So the class can't be used with it as written.

My plan is to switch the supertypes to Mutation and Operation.Data and rename the overrides to match. The JsonWriter and CustomScalarAdapters parameters go straight through to writeVariables. The d_2.d(..., false, ...) call becomes ReportCommentAdapter.obj(). The false argument looks like the non-buffered default, which matches obj()'s default, but I should confirm that. I'm leaving the id string, the name "reportCommunityComment", the document constant and the equals/hashCode logic alone. rootField() is new in this contract. I'll return a minimal CompiledField named "data" with an ObjectType "Mutation", which is the same form the sibling mutations use. I could write a full compiled selection tree, but nothing here uses field-level normalized caching, so that would be extra work for no gain.

Other things need checking too. ReportCommunityCommentMutationAdapter.writeVariables and ReportCommentAdapter probably still take the old writer, adapter and Data types, so they may need porting to JsonWriter, CustomScalarAdapters and Adapter<Data> so this compiles. The other operations in the package should move the same way so their shape stays consistent. A test should serialize the variables and check that the output is exactly {"id": ...}. It should also parse a sample response into Data with both a null and a present reportCommunityComment, and confirm that id() and document() return the old values unchanged.